When a download link is tapped after the evaluation period ends, the dialog's "Recheck" button does not seem to trigger a recheck. Pressing the button labelled "Recheck" should run the recheck, the same way it does in the app's main activation dialog.

In the link adapter's evaluation-over dialog, the builder sets the title, the content, "Activate" via c(...), and "Recheck" via e(...). The callback passed to c(new MaterialDialog.h()) is the one that calls AppPrefs.checkActivation. Elsewhere in the project, the activation dialog in MainActivity sets "Recheck" through d(...), keeps e(...) for cancel, and ties its checkActivation callback to c(...). So the label is probably on the wrong button here: "Recheck" shows on the button that e(...) sets, while the callback sits on the button labelled by d(...). That button has no text, so it is likely hidden.

The fix is to label "Recheck" through d(...) instead of e(...). This matches MainActivity and leaves the callback wiring alone. Rewiring the callback to follow e(...) would be the other way, but it would break with the convention the other dialogs use. A test should confirm that the button showing "Recheck" is the one that fires the checkActivation callback, and that "Activate" still behaves as before. Other dialogs that put "Recheck" through e(...) probably need the same look.